The hotel results list shows each distance in miles followed by a kilometre figure, but the kilometre figure is wrong: it comes out smaller than the miles instead of larger. Guests comparing hotels by distance see misleading numbers. The kilometre value should be the true equivalent of the displayed miles.

Right now the sorter rounds the parsed distance half-up to one decimal and treats that as miles, which is correct since it is labelled with distance_miles. It then passes that miles value to FormatUtils.kmToMiles and labels the result as kilometres. That runs the conversion backwards: a miles value converted as if it were kilometres gets shrunk again, so 2.4 miles shows a km figure below 2.4. The fix is to divide the miles by the miles-per-kilometre factor, and I get that factor by calling FormatUtils.kmToMiles(1.0). That keeps one conversion constant in one place instead of hardcoding 1.609 here, and I don't need a new helper in FormatUtils. I'll update the comment so it no longer says the second figure comes from kmToMiles.

One side effect is that dividing gives a raw double with many decimals, since nothing rounds distanceKm. I should check whether the display needs rounding. A zero distance still gives 0.0 for both figures. A test should check that "2.35" formats as 2.4 miles with a km value near 3.86, which is larger than the miles.